The method that builds a row of components (row, container, book image, title, arrow) is hard to follow. Each argument list is declared with no value and then assigned deep inside a nested chain of list-building calls. Anyone reading it has to dig through four levels of nesting to see where the list begins. I want each list to get its starting value where it is declared, so the construction reads top to bottom. Behaviour must stay exactly the same: same arguments, same order, same unbound-variable error before anything is built.

Right now each of the five blocks declares a Pair with no value, such as rowArgs, containerArgs, bookArgs, titleArgs and arrowArgs. It then assigns that Pair inside the first argument of the innermost LList.chain4 call, as in `rowArgs = LList.list1(rowNumber)`. The outer LList.chain4 and LList.chain1 calls append to that first pair and return the new last pair. That tail is kept as rowTail, containerTail or titleHead, or thrown away for the book and arrow images. The head variable holds the complete argument list once the chain finishes, and it is used later when the component is created.

Nothing is broken in what this does. The trouble is readability. An assignment buried in a call argument is easy to miss, and a reader who sees `Pair rowArgs;` on its own line naturally wonders where it gets set. The comments around these blocks already explain that the chain functions extend the head in place. That point is much clearer when the head is visibly created first and then handed to the chain.

The obvious fix is to move each `LList.list1(...)` into the declaration and pass the variable into the innermost chain4. I considered going further and splitting the chain4 and chain1 nesting into separate statements, one per append. I'm holding back on that. It would rename or add tail variables, make the change much larger, and increase the risk of reordering the property reads and primitive calls that are arguments to the outer chains. Hoisting only the head creation keeps the rest of each expression exactly as it is.

The key check is evaluation order. Java evaluates arguments left to right. The innermost chain4 is the first argument of every enclosing chain call, and the assignment is the first argument of that innermost call. So in the present code, `list1` already runs before any of the `get$Mnproperty.apply2`, `callComponentMethod` or `callYailPrimitive` calls in the same expression. Running it one statement earlier therefore changes nothing observable. The unbound-variable check that produces rowNumber, containerNumber and the others stays on the line before, so an unbound number still signals its error before any list or component exists. `list1` only allocates a pair, so there is no side effect that could move.

The five blocks follow the same pattern, and all five need the same treatment, including titleArgs, where the chain4 result is stored as titleHead rather than wrapped in chain1. I'll leave the tail variables and the explanatory comments alone, since they still describe the code accurately. No other file should need touching, because the variables stay local and keep their type and names.

A test should pin down that, for a given number, each create call receives the same argument list as before. That means the number first, then the same literals and property values in the same order, with the container or child list attached at the recorded tail. It should also check that an unbound number still raises the "is not bound in the current context" runtime error without any component being created.